Several names in BitmapCache say the opposite of what they hold, which makes the disk-cache and memory-budget code hard to follow. The flag `initialized` starts as true and becomes false once the disk cache is open, so it reads backwards. The `compressTo` parameter named `snapshot` is actually a DiskLruCache.Editor. The constructor's `size` argument is really a fraction of the heap. I want these renamed to match their meaning, with comments updated to match. Behaviour must not change. This belongs to a wider naming cleanup across the codebase.

Right now BitmapCache guards disk reads with a boolean that starts true and is cleared to false by the open task, followed by `lock.notifyAll()`. The read path loops while it is true and swallows interrupts until that happens. The logic is correct, but the name `initialized` suggests the reverse: waiting "while initialized" sounds like waiting on a ready cache. Renaming it `diskCacheOpening` makes the loop read the way it behaves, and it matches the existing comment "true until the disk cache has been opened". I prefer this to inverting the flag into something like `diskCacheReady`. Inverting would mean flipping the initial value, the assignment and the loop condition all at once, and getting one of those wrong would hang readers or let them run early.

`compressTo` takes a `DiskLruCache.Editor` and calls `newOutputStream(0)` on it. Calling that parameter `snapshot` is misleading, because in DiskLruCache a Snapshot is the read-side object. I'll name it `editor`. The constructor multiplies the KB heap budget by `size`. The comment gives 0.5 as an example, so `percent` describes it better, even though it is really a fraction. I'll update the comment to say "scaled by percent" and leave the 256 MB example as it is.

These are purely local renames of a private field, a private method's parameter and a private constructor's parameter. No callers outside the class are affected. I still need to check that no other reference to `initialized` remains inside the class, and that the wait-loop comment uses the new name. A similar cleanup is happening in other files, though not all of it there is rename-only. There is nothing new to test. Existing behaviour should hold: reads block until the open task clears the flag and notifies, compression still writes WEBP or PNG at quality 100, and the memory budget is unchanged.